On some devices, taking a photo or cropping from the image picker does nothing when control comes back, because the system may recreate the activity while the camera or crop screen is open. The picker should still return the captured or cropped image in that case. Separately, when the picker finishes with a single path, it seems to go on and also run the multi-image result code. It should return only that single path.

SelectImgActivity keeps cameraPath and cropPath only in fields. When the camera or crop app opens, the system may destroy our activity to reclaim memory and then recreate it when the result comes back. The fields are then null, so the result handler has no file to read. I'll write both paths into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, after the existing "operate" extra handling. Saving them anywhere else, such as shared preferences, would outlive the task, which I don't want. The instance Bundle is the lifecycle-scoped place for this. A test should turn on "don't keep activities", take a photo, and check that the path comes back.

While in this file I noticed that case 2 in the switch calls finishWithPath(imgs.get(0)) with no break. It falls through into default, which builds a "urls" bundle and probably sets a second result or finishes again. Adding the break keeps case 2 to the single-path result.